Location search can get stuck. When a keyword search request fails, nothing happens: the list stays empty, the header area stays hidden, and the user gets no feedback. Also, a slow response from an older keyword can overwrite the results of a newer search. Failures should restore the screen and tell the user, and stale responses should be ignored.

Right now `finduser` calls `release()`, rejects a blank keyword with a toast, and otherwise hides the header area and empties the list before sending the request. Only `onResponse` does anything. It parses `ResSearchLocationName` and calls `setList`. `onError` is empty, so a network failure leaves the user looking at a blank, headerless screen. Neither callback checks whether the request still matches what the user is searching for. I assume the `keyword` field holds the latest search term, so a late reply to an earlier keyword can still replace the newer results.

I'll make the parameter `final` so both callbacks can compare `keyw` against `keyword` and return early when they differ. That seems simpler than tracking and cancelling calls by tag. In `onError` I'll put back the list from `uictx.getLocationResultBean()`, call `showResult(false)` and toast "搜索失败". A test should cover a failed request showing the toast and restoring the list, and an out-of-order response for an old keyword being ignored.